When a wear or unwear request for a skin succeeds, the presenter flips the wear state on whatever view model is bound at that moment. If the view model changes while the request is in flight, the wrong skin gets toggled. The flip should land on the skin the request was sent for.

The presenter builds the request with "doneState" taken from getViewModel().isWear() and then calls interaction.toWearOrnament. The onSuccess callback runs later and calls getViewModel() again to flip the wear state. A presenter like this is probably reused, for example when it is rebound in a list or the details screen switches skins. In that case the view model read in onSuccess may not be the one the request was built from. The server would confirm a change for skin A, but skin B's flag would get inverted.

The fix is to capture the view model in a final local, requestedViewModel, just before the request and toggle that object in onSuccess. I am leaving selected.set(true) and the config handling as they are. Failure still leaves the state alone. A test should bind one view model, fire the request, rebind a second view model, complete the callback with success, and assert that only the first one's wear flag is flipped.